The checkout observer does not build against the published AndroidX libraries. It reaches into the fragment library's internal `BackStackRecord` class and calls methods with unclear single-letter names on `ActionBar`, `FragmentManager` and the transaction. The observer should do the same things through the public, documented APIs:
- toggle the action bar's home-as-up button,
- pop the back stack,
- add the `BankFragment` to the offers container.

This matters because the module needs to compile, be readable and survive library upgrades. The same clean-up is wanted in the other fragments that open transactions.

The observer handles several cases. When visibility flips, it calls `ab.o(false)` or `ab.o(true)` on the support action bar. When the animate flag is true, it calls `fragmentManager.v(fragmentManager.new n(-1, 0), false)`. On the offers path, it constructs `new BackStackRecord(fragmentManager2)`, calls `d(offersContainerId, bankFragment, "BankFragment")` and then `f()`. None of these names are part of the public AndroidX surface. `BackStackRecord` is not meant to be constructed by apps, so the code ties itself to library internals that can change at any time.

I am mapping each call to its public counterpart by intent. The up-button toggle becomes `setDisplayHomeAsUpEnabled`. The pop becomes `popBackStack()`. The `-1, 0` arguments and the `false` flag read as a single enqueued, asynchronous pop, so I prefer it over `popBackStackImmediate`, which would change timing. The transaction comes from `beginTransaction()`, the `BankFragment` goes in with `add`, and I keep the "BankFragment" tag and the "offersList" argument bundle unchanged. I finish with plain `commit()`, not `commitAllowingStateLoss()`, because the other files pair `f()` with plain `commit()` and keep the loss-tolerant call for `g()`. A plain commit keeps the current behaviour, including throwing if the state is already saved.

The import of `BackStackRecord` goes away in favour of `FragmentTransaction`. The other fragments that build transactions need the same treatment, and any remaining uses of the internal class across the project still need a look.

Tests should pin down four things:
- visibility true disables the up button, and false enables it;
- animate true pops exactly one back-stack entry;
- animate false leaves the stack alone;
- the offers path adds one `BankFragment` tagged "BankFragment" into `offersContainer`, carrying the offer list.